When a unit walks up to a door that is already closing because the previous walker has gone through, the door does not open for it again. The newcomer is frozen waiting for the door and gets stuck. Any unit arriving at a closing door should reopen it and pass through, just as the first arrival does.

In addAttacker, the arriving unit is set targetLocked and appended to nearbyTargets. The door only switches to opening (phase 3, nextActionTime 0) when nearbyTargets.length == 1 and the phase is neither 2 (open) nor 3 (opening). While a door is closing (phase 1), the departing walker probably still counts in nearbyTargets. A late arrival then makes the length 2, so nothing starts the opening, and the late unit stays locked. I can drop the length check and keep only the phase guard. That still avoids restarting an already open or opening door, and it lets any attacker reopen one that is closing. I also need to update the doc comment to say so.

The existing test only checks a single walker. I'll extend it so the first soldier walks further, to row 12. The test waits until that soldier is past row 8 while the door still has targets and nextActionTime != -1, which means it is closing. It then places a second soldier at 7,7 heading to row 10. It must reach row 10, and afterwards the door's nearbyTargets must end up null.